The finish click listener is tied to the NFT tabs fragment. The profile screen, which holds its own header and handlers, cannot use it to close its host activity. The listener should serve the profile fragment, so a click on it finishes the activity that hosts the profile screen.

FinishClickListener holds an NftTabsFragment in its host field and is built from one. On click it reads that fragment's Companion launcher, checks that the host is not null, and calls requireActivity().finish(). Nothing in the body depends on the tabs fragment itself. Only Fragment behaviour and the companion reference are used, so the type is the only thing that keeps it off the profile screen. The profile-side classes, such as ProfileStateObserver and ProfileDialogCoroutine, already hold an NftProfileFragment and reach its Companion launcher in the same way.

I am retyping the field, the constructor parameter and the launcher lookup to NftProfileFragment. I am not widening the type to plain Fragment, because that would break the pattern the sibling listeners follow. Whoever builds this listener for the tabs fragment now needs a look, and probably needs changing. requireActivity still throws if the fragment is detached. A test should confirm that a click finishes the profile fragment's activity.